SuspendCollector has a property named `Collector`, capitalised like a type and identical to the interface name, so code such as `Collector as BooleanBox` or `owner.Collector` reads like a type reference rather than a field access. The slot does not even hold a collector. Depending on `kind`, it holds a shared boolean box, a run context, or a writable state. The property and the matching constructor parameter need a lowercase name that says what the field is for. Behaviour must stay exactly the same.

SuspendCollector is a multi-purpose collector. The `kind` value decides how its three untyped slots are read. In the predicate-gated branch, the first slot is a BooleanBox whose `value` decides whether items go downstream. Once the predicate has failed, the code sets that box to true through `owner.Collector`. In kind 1, the second constructor stores a RunContext there and later hands it to `ContextSwitch.runWith`. In the transition branch, it is a WritableState that receives the computed boolean. In none of these cases is it a collector. The name `Collector`, with its uppercase first letter, shadows the concept of a collector visually and misleads readers.

I'm renaming the property, and the first constructor's parameter with it, to `target`. That fits all three uses, since each is the thing the collector writes to or runs against. I considered splitting the class into one subclass per `kind` so the slots could be typed. That would change the construction sites and is much larger than a readability fix, so I'm keeping the shape and changing only the name. `action` and `flow` are lowercase already and keep their names.

All reads and writes in the file move over: the BooleanBox check, the `owner.` write, the RunContext cast and the WritableState assignment. Any code elsewhere that reads `.Collector` on this class, or passes the parameter by name, probably needs updating too, and I still need to search for it. Because only names change, existing tests for all three kinds should pass without edits. They should confirm that gating after the box is set, context switching, and state writes behave as before.